In FilterGroupModel, the code that strikes through zero-amount filter entries passes the span flag as the bare number 33. A comment has to explain what it means. The flag should read as the named Android span constant so it is clear without the comment. The span's behaviour must not change.

The loop appends each selected FilterEntryModel's name to a SpannableStringBuilder. When the entry's amount is 0, it sets a StrikethroughSpan. The span runs from builder.length() minus the name's length up to builder.length(), so it covers only the name just appended. The flag argument is the literal 33, and the comment says this is SPAN_EXCLUSIVE_EXCLUSIVE, so the ", " separator appended afterwards stays unstruck. A magic number is easy to misread or copy wrongly.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. The comment already states that this constant equals 33, so the behaviour stays the same. I'll also reword the comment so it explains the intent rather than decoding a number. I am not changing the span range, the amount == 0 condition, or the separator logic. A test can pin this down: selecting A (amount 3) then B (amount 0) should give "A, B" with a single strikethrough span covering just "B" and not the separator. Where a struck name is followed by a separator, the span end should stay before the comma.